The bulletins fetch in StudentQueryRepository no longer builds, because the generated BulletinsQuery builder names its variables after the server schema (idAnnee, idEleve, idClasse). Student bulletins need to load again, with the school year, student, nefstat and class passed as before.

Right now fetchPage builds BulletinsQuery with setSchoolYearId, setStudentId, setNefstat and setClassId, then enqueues it with a ResponseCallback that posts into a fresh MutableLiveData. The regenerated query classes name the setters after the GraphQL variables, which are idAnnee, idEleve and idClasse. The English setters therefore no longer match. setNefstat keeps its name, so I leave that call as it is.

I could add English-named wrappers, but I would rather call the generated names directly. That keeps the repository consistent with the other repositories, which are moving to the schema names as well. The method signature stays as it is, so callers are unaffected. What a test should pin down is the mapping: schoolYearId goes to idAnnee, studentId to idEleve, and classId to idClasse. Swapping two of the int arguments would still compile, so the test needs to catch that. I still need to check whether BulletinsQuery.Data keeps that name, since some sibling queries now expose differently named data types.